ZXGLFragment, the encyclopedia screen, does not fit the shared networking and helper code the other fragments now use. It calls a toast helper and a list-utility package that are being consolidated, and its article-list observer overrides an error callback whose name and argument order no longer match the observer base class. It should compile against the shared code and keep its current error behaviour.

Today ZXGLFragment imports helper.MessageUtil and utils.ListUtils. When it pages the article list, its anonymous ApiObserver overrides onFailure(String code, String s) to mark the load-more footer state 2 and show a toast, and it leaves onError empty. The shared ApiObserver now has a different shape. Server-side error codes go to onApiError(msg, code), with the message first. onFailure takes a Throwable for transport failures. The stale override would either fail to compile or never be called. The fix is to rename the override to onApiError and take the message as the first argument. It passes that message to onLoadError, so the toast still shows the server's text rather than the code. onError stays empty. It is probably worth a look whether the base class's own onError routing to onFailure still happens with that override in place.

The toast call in onLoadError moves to UiHelper.showToast, and ListUtils comes from util, matching QGTypeFragment, GCZSFragment and the others. Other usages of ListUtils in this file still need checking against the util version's API. A test should pin down that a non-success HttpResult puts the footer into state 2 and toasts the msg, not the code.